The siren sequence editor has three faults. First, a sequence that repeats a given number of entries back loads with the wrong item in its repeat list: "2 jumps back" shows as something else, and a one-jump repeat cannot be chosen at all. Second, once row 1 is set to "Ende", its own choice box locks, so the sequence can't be continued again. Row 0 stays editable in the same case. Third, the time fields accept a leading minus sign. Loaded repeats should show correctly, every row should stay editable at the end, and negative times should be refused.

Every sequence row fills its repeat choice box, cB_2_Sirenensequenzen, in the same way. It starts with "Alles wiederholen" and then lists "2 Sprünge zurück" up to 8. Loading in fill_ui_with_data reads the stored jump count and uses it as the index into that list. Because the list skips one jump, index 1 holds the two-jump text and index 2 holds the three-jump text, so a loaded value is off by one. There is also no way to pick a one-jump repeat. I want to add "1 Sprung zurück" right after "Alles wiederholen" in all ten rows, 0 through 9. Then the index equals the jump count, and the comment in row 0 should say so.

An alternative is to shift the index by one in fill_ui_with_data and in whatever builds the saved value. That keeps the gap at one jump, though, and it spreads an offset into two places that have to agree. Making the list match the number is simpler. I still need to check that the save side writes the selected index directly. If it already compensates for the missing entry, it has to change at the same time, or saved files will drift by one.

The second fault is in the row 1 handler for cB_1_Sirenensequenzen. When the new value is index 5, the end of the sequence, it disables cB_1_Sirenensequenzen[1], which is its own box. After that the user has no way to set it back. Row 0 in the same branch leaves itself selectable and only locks the rows after it. I want row 1 to do the same and disable cB_1_Sirenensequenzen[2]. The other branch of that handler already re-enables cB_1_Sirenensequenzen[2] under some condition. I should confirm that picking "An" again reaches that line, so the next row comes back.

The third fault is in the time text fields. The handler strips the commas, calls Integer.parseInt on the result and discards the value, relying only on the exception to restore oldValue. parseInt accepts a leading minus, so "-205" passes and is reformatted to "-20,5". That time is meaningless, and the save probably can't represent it. I want to use Integer.parseUnsignedInt instead. It throws on any leading minus, and it still throws on letters, on overflow and on the empty string that a comma-only input leaves. The code elsewhere suggests keeping the parsed int and comparing it with < 0, but that misses "-0", which parses to 0. Swapping the call keeps the check-only pattern. I need to do this in both places, the row 0 handler and the shared one. I will reword their comments to mention the minus sign and to stop calling the upper bound the int range, since the unsigned parse allows a wider range.

Some edge cases still need checking. parseUnsignedInt also accepts a leading plus, as parseInt did, so that behaviour stays the same. A single digit still becomes ",5" and is padded by the next check.

The test should open a configuration where a Feuer entry repeats two back. It should assert that the repeat box shows "2 Sprünge zurück" at selected index 2. Then it should enable row 1, set it to "Ende", and assert that row 2 is disabled while row 1 is not. Finally it should set row 1 back to "An" and assert that row 2 is enabled again. A check that typing a negative time is undone would pin down the third fix as well.